The integration endpoints that return Power Custom Fields options and Deviniti AD Sync values for an issue answer for any issue key, even when the logged-in user cannot browse that issue's project. They should refuse such requests with a 403, the way Jira hides those issues elsewhere.

Today PowerCustomFieldRest and DevinitiRest look up the custom field and the issue, then go straight to reading the value. Neither asks whether the caller may see the issue, so a user can read field values from projects hidden from them. Right after the issue lookup I'll get the logged-in user from the authentication context and ask the permission manager about BROWSE_PROJECTS on that issue, returning 403 if the answer is no. I'll use ComponentAccessor rather than adding injected dependencies, so the constructors and their wiring stay as they are.

The check only runs when the issue exists. An unknown key like NOPE-1 still reaches the existing error path, so the current assertion of 500 still holds. The test pins this down for both endpoints: "user" gets 403 for HR-1. That depends on the fixtures having an HR project that this user may not browse, which still needs a look.